ItemProto and the sibling message classes in this package are built on an internal, unnamed base type and an unnamed codec. Their methods carry names like zzIX, zzn and zzo that say nothing about what they do. The classes depend on internals that were never meant as a public API, so they are hard to read, hard to maintain and brittle whenever that dependency changes. They should sit on the standard nano protobuf runtime with readable method names. The wire format must stay exactly the same: the same field numbers, the same empty-string-as-unset rule, and the same handling of unknown tags.

ItemProto extends zzsu. It reads tags through zzsm.zzIX and reads strings with readString. Unknown fields go to zzsx.zzb. It writes both string fields with zzsn.zzn and sizes them with zzsn.zzo. The cached size is reset through zzbuu. Key is field 1 with tag 10 and value is field 2 with tag 18. Each field is written only when it is not "". These names are unclear, and the code is tied to an internal type rather than a maintained runtime. The sibling classes ProtoName, ExtraProto and ExtensionProto follow the same pattern, so the cleanest fix is to move them all onto MessageNano together.

Each internal call has a direct counterpart in the nano runtime. zzIX becomes readTag and zzsx.zzb becomes WireFormatNano.parseUnknownField. zzn becomes writeString, zzo becomes CodedOutputByteBufferNano.computeStringSize, zzz becomes computeSerializedSize, and zzbuu becomes cachedSize. I could add a thin adapter over the old types, but that would keep the opaque dependency alive. Switching the base class directly is simpler. In the nano signatures, reading and writing throw IOException, so readFrom, mergeFrom and writeTo now declare it. Callers that catch the old zzsn.zza, or that call these methods without handling a checked exception, probably need adjusting, and I still need to look for them.

The behaviour has to stay identical. The read loop still returns on tag 0, and it still stops quietly when parseUnknownField returns false, keeping what it has read so far. The empty check must stay the same in writeTo and computeSerializedSize, or the computed size will not match the bytes written. An empty key or value is still skipped on write, so a round trip cannot tell an empty value from an unset one. The sibling classes carry the int64 and int32 fields, which map to readInt64/writeInt64 and readInt32/writeInt32; ItemProto has only strings.

Tests should pin down several things. ItemProto should round-trip with the key set, the value set, both set and neither set. The serialized bytes should match what the old encoding produced, especially tags 10 and 18. getSerializedSize should equal the length of the written output. An input carrying an unknown field should skip it and still read the key and value that follow it.